The library screen does more work than it should. Item and folder bounds are reported on every layout pass during drag-and-drop, and each report triggers another recomposition even though nothing on screen depends on them. The rename-tag dialog also writes to state while it is being composed, which Compose discourages. Separately, the backup save-dialog result should be handled by the dictionary package's document job instead of the backup package's job. The screen should behave the same with less churn.

Today `documentBounds` and `folderBounds` are created with `mutableStateMapOf`, so every position callback that records a `Rect` is a snapshot write. These maps are only read from pointer and drag logic to hit-test against `pointer`, `dropTargetId` and `hoverFolderId`. They are not read to decide what to draw, so making them observable only causes extra invalidations. Plain `remember { mutableMapOf() }` keeps the same identity across recompositions and still lets the drag code read the latest rects. The thing to confirm is that no composable body reads these maps directly. If one did, it would stop updating. I probably also want a test where dragging a document onto a folder still sets the hover and drop targets correctly.

In the rename dialog, the `text` lambda currently seeds `tagEdit` from `tagToRename` when it is null. That is a state write during composition. I am taking that out of the lambda, so the seeding has to happen wherever `tagToRename` gets set. I still need to check that this path fills `tagEdit`, or the field falls back to the empty string from `tagEdit.value?.newName ?: ""` and typing does nothing, because the safe call skips `copy` on null. A test should open the dialog and check that the field shows the current tag name.

The save-document launcher callback currently runs `SaveToUriJob(context, uri, file).run()` in `viewModelScope`. I am routing it through `ImportDocumentJob` from `app.dictionary` instead, and dropping the `SaveToUriJob` import. As written, it only constructs `ImportDocumentJob(context, uri, file)`. I need to confirm whether its constructor does the work or whether it needs an explicit call, and that it writes the backup file to the chosen URI rather than importing it. A test should pin down that the chosen URI receives the backup bytes. The now-unused `mutableStateMapOf` import goes too.